Tapping the guest's media entry in the user center can crash or open the wrong page. The view's context does not seem to be kept when the layout is created, so the Activity cast can fail. The media id, uin and nickname go into the page URL as raw text, so a nickname with spaces, "&" or non-ASCII characters breaks the query. A malformed subscription count from the server also crashes the screen. The entry should open the right media page, and bad counts should never take the screen down.

The click handler builds the rss media URL by joining `mediaid`, `uin` and `nick` straight into the query string. It then casts `context` to Activity and passes it to `HtmlHelper.startRssMediaActivity`. None of the three constructors assigns the `context` field. Unless something else sets it, which still needs a look, the field is probably null when the click happens. I'll assign it in every constructor rather than switch the handler to `getContext()`. Other code in the class probably reads the same field, and this fixes all of them at once. The existing comment still holds: the cast needs the view's context to be an Activity.

For the URL, I'll pass each value through `Uri.encode`. Characters like '&', '=', '#', spaces or Chinese text in a nickname then stay inside their own parameter. Encoding the whole URL would be wrong, since it would escape the separators too. One edge case is that `Uri.encode(null)` returns null, so a missing field still ends up as the literal "null", as it does today.

In the subscription result, `getAt()` goes through `Integer.parseInt`, so a non-numeric value throws. The sysMsg count on the next lines already uses `StringUtils.parseInt`, so I'll use it for `getAt()` as well. I expect it to return a default instead of throwing, though I should confirm what it returns. The clamp to 0 that follows stays in place.

A test should check that a nickname like "a&b c" survives as one encoded parameter, that a non-numeric `at` value leaves `updateCount` at 0 or clamped, and that the click works for a layout inflated from XML.